The section comments in the bookmark screen and its related classes carry hand-written numeric prefixes like "0-1.", "0-5.", "0." and "1.". These numbers do not reflect any real ordering the reader depends on. The call sites in onCreateView also repeat each number beside the call. The numbering goes stale whenever sections move or are added, and it adds noise for anyone reading the code. The section comments should keep their descriptive Korean or English titles, without the numbering. Behavior must not change at all.

Right now onCreateView calls initViews, setupStationListView, setupRouteListView and setupButtons, each with a trailing comment such as "// 0-2. 1번 리스트 초기화". Each method sits under a banner comment with the same numbered title, and the list-loading section is labelled "0-5.". The two bookmark adapters number their sections "0. BaseAdapter methods" and "1. 셀 뷰 설정". ArrivalActivity numbers its button blocks 1 to 4. The numbers are a manual outline kept in sync with nothing, so they mislead as soon as the order shifts.

In this fragment I drop the trailing comments on the four calls in onCreateView entirely. The method names already say what each step does, and the comment would just echo the banner. In each banner I keep the descriptive text and strip only the numeric prefix. I considered renumbering instead, but that just recreates the same maintenance burden. The banner separators stay, since they still help when scanning a long file. The other description comments under the list-load banner, such as "화면 전환시 리스트 로드", have no numbers and stay as they are.

The same cleanup belongs in BookmarkRouteAdapter, BookmarkStationAdapter and ArrivalActivity so the style stays consistent. Any other numbered section comments elsewhere in the project probably still need a look. Only comments change, so there is nothing for a test to pin down beyond the build still compiling and the bookmark screen behaving exactly as before.